The history selection adapter builds its selection sets and its observable value from opaquely named types, `o.c_2` and `io.reactivex.subjects.a_2`. That makes the code hard to read and maintain. It should use the standard, recognizable collection and RxJava subject types like the rest of the cleaned-up code does, with the same behavior.

Right now `HistorySelectAdapter` holds `selectedBookIds` and `selectedPositions` as `c_2<Int>(0)` instances and builds `ObservableValue.subject` from `io.reactivex.subjects.a_2<T>()`. The names say nothing about what they are. From usage, the sets are constructed with an initial capacity of 0 and hold selected book ids and positions. The subject receives `onNext` from `publish`. The doc comment says listeners see the count, which suggests a replay-latest subject. The same pattern appears in `DownloadSelectAdapter` and the view models, where these are being replaced with `androidx.collection.ArraySet` and `BehaviorSubject.create()`. I'll match that so the adapters stay consistent.

I'm picking `ArraySet` over a `HashSet` because its capacity constructor matches the existing `(0)` call and fits small selection sets. I need to confirm the androidx.collection dependency is available. I also need to check that callers of the subject rely on `BehaviorSubject` semantics, so that a late subscriber still gets the last count. A test should check that toggling selection and clearing it publishes the right counts, including 0 after `clearSelection`.